The receivers and notification code use raw magic numbers: 3600000 for the screen-off window, 28 and 31 for API-level checks, and bare flag integers and string literals. That makes intent unclear and mistakes likely. Replace them with the named platform constants, with behavior unchanged.

In ScreenReceiver, the ACTION_SCREEN_ON branch only calls handleAction when the current time is past getLastScreenOffTime() plus 3600000. That number is meant to be one hour, but the reader has to do the arithmetic. handleAction then branches on SDK_INT <= 28. It opens the widget directly on API 28 and below, and shows the full-screen notification on 29 and above. Both literals have exact framework equivalents. DateUtils.HOUR_IN_MILLIS equals 3600000, and Build.VERSION_CODES.P equals 28. Swapping them in keeps the strict greater-than and the less-or-equal bound exactly as they are, so there is no edge-case shift at the boundary.

I could wrap the hour in a local constant. Using the platform names is clearer and matches how the neighbouring files read. AddRemoveReceiver, BatteryReceiver, StyledNotification and NotificationHelper get the same treatment for API levels, extras, actions and PendingIntent flags. Since nothing should change, a test should pin that a screen-on just under and just over an hour after screen-off behaves as before.